If the user leaves the "Mine" screen before the user-level request comes back, the app can crash or misbehave. The late reply still tries to update views and show toasts through an activity that no longer exists. Late replies should be dropped without effect.

In MineFragment, the Retrofit callback for userLevelCall runs whenever the network replies, whether or not the fragment is still attached. onResponse writes to balance and tv_mine_userlevel and, on a bad status, shows a toast built with getActivity(). onFailure also toasts with getActivity(). An existing comment already notes that getActivity() can be null if the fragment detaches first. Passing a null context to Toast.makeText is likely to throw, and the view updates target a screen that is gone. Cancelling the call in onDestroyView could also work, but that needs the call kept as a field. An early return when getActivity() is null is local, needs no lifecycle wiring, and matches the other fragments getting the same treatment.

The check goes first in both onResponse and onFailure, so nothing runs after detachment. That comment then moves up to explain the guard. PwdLoginFragment and VerifyCodeFragement need the same guard, because their callbacks cast getActivity() to LoginActivity. Other enqueue sites probably need a look too. A test should send a success response, a failure status, and a network error after the fragment detaches, and confirm none of them crash.